The activity-scoped view-model supplier used by the action summary fragment is hard to read and maintain. It extends and implements types with unclear names such as S5.j_2 and R5.a_2, overrides a method called a(), and calls X0(), U(), H() and G(). The goal is code that states its meaning in the standard Kotlin and AndroidX names, with the same behaviour for every index.

Today RequireActivityViewModelStoreProvider extends S5.j_2, implements R5.a_2 and overrides a(). The index picks the result. At 0 it returns the activity's view model store, and at 1 it returns X0().H(). Any other index returns the default factory. Each non-null check goes through S5.i_2.e. The check messages, "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", tell me what those calls really mean. X0() is requireActivity(), U() is getViewModelStore() and G() is getDefaultViewModelProviderFactory(). From how it is used, H() is probably getDefaultViewModelCreationExtras(). I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The null checks will use Intrinsics.checkNotNullExpressionValue with the same messages.

I won't add a new helper to shorten the three calls. The sibling suppliers for PenRfid, VaccinationMismatch, SamplingSummary, BalanceRoom and the observation pager get the same treatment, so matching the standard names keeps them all the same. The switch structure stays as it is, including the fallthrough to the factory for any index other than 0 or 1. The callers that invoke these lambdas through a() probably need to move to invoke() too, and I still need to check those call sites. A test should pin down that index 0 returns the activity's store, index 1 returns its creation extras, and index 2 or higher returns its default factory. It should also check that a null store or factory still throws with the same message.